Polymorphic serializer lookup here returns a project-local serializer type imported from the `serial` package, instead of kotlinx.serialization's own serializer interface. Other code, such as the helpers that build list, set, map, pair and array serializers, is moving to the standard type. These lookup helpers need to speak the same type, so callers can pass their results straight to kotlinx.serialization APIs without extra casts or wrapper types. Behaviour must stay the same: the same serializer is found, and a missing subtype still produces the same failure.

Right now `findPolymorphicSerializer` and `findPolymorphicSerializerByValue` are both extensions on `AbstractPolymorphicSerializer<*>`. They read `serializersModule` from the decoder or encoder and call `getPolymorphic` with the base class. The comment notes that this one call reads the module's private name and default-provider maps. The result is then cast to `serial.Serializer`. That alias or type is the only reason the `serial.Serializer` import exists in this file. The companion code in `CipherCompression` is also dropping `serial.Serializer` in favour of `KSerializer<Any?>`. If these two helpers keep the old return type, callers that mix them with that code end up casting between two serializer types.

I'll use `KSerializer<Any?>` everywhere `Serializer` appears here: both return types, the nullable local in the by-value variant, and the `as ... ?` casts on `getPolymorphic`'s result. Then I'll import `kotlinx.serialization.KSerializer` and drop the `serial` import. I'm choosing `Any?` rather than a star projection because the `CipherCompression` helpers already settle on `KSerializer<Any?>`. Matching them means callers can encode and decode values without another cast.

The casts stay unchecked, just as before. The null paths don't change either. A null lookup by key still goes to `SerializerLookup.throwSubtypeNotRegistered(key, baseClass)`, and the by-value variant still tries the value's class when the first lookup yields null. `SerializerLookup`'s return types probably need a look, and so do other callers of these helpers elsewhere in the project, to confirm they agree with `KSerializer<Any?>`. A test should register a polymorphic subclass and check three things: both helpers return a usable serializer for it, a round trip works, and an unregistered key still throws as before.